Data packs can give mounts abilities like a roar, but when such an ability plays one of the game's own sounds (for example the ravager roar), the client's per-family sound volume settings do not reliably apply to it. A player who turns mount sounds down should hear a mount's roar scaled by that setting, just as dialogue is scaled by its setting.

Today the settings test only checks one family: with dialogue set to 0.25 in fantasy-client.toml, opening the quest journal plays fantasy:dialogue.voice at volume 0.25. Nothing pins the mount family, and nothing covers a sound that isn't in the fantasy namespace. A data-pack ability that names a vanilla sound id such as minecraft:entity.ravager.roar probably goes through a lookup that only resolves our own sound events, or skips the category volume. I want the mount volume multiplied onto whatever base volume the ability plays, whether the id is ours or the game's. The alternative of remapping vanilla sounds into our namespace would break data packs that name them directly.

To test it, I extend the test with mountSounds = 0.5 and a data pack that overrides fantasy:unicorn's definition to add a roar bound to ability_1. The test spawns the unicorn, mounts it with use-on, and presses the key. The roar's own volume is 1.5, so the log must show volume 0.75. That proves both the scaling and that the vanilla id resolves. Escape closes the journal first so the key reaches the game.